Reports built from stored events and page views carry the wrong `hitTime`. It should hold the moment the event or page view was recorded. Instead it carries a value that appears to be a different session timestamp, so the server misplaces hits in time.

When the helper turns stored event rows into JSON, it reads `previousTime` from column 6 and `hitTime` from column 7. The page view builder does the same with columns 4 and 5. In both cases `hitTime` comes from the column right after `previousTime`. That column is probably another session time, not the hit's own timestamp. The stored hit time sits earlier in each row: column 4 for events and column 2 for page views. So I'll point `hitTime` at those positions and leave `previousTime`, the screen sizes and the time zone as they are. Before changing anything I still need to check these indices against the table definitions and the queries that fill the cursors.

Looking columns up by name with `getColumnIndex` would be sturdier. But the rest of both builders uses fixed positions, so I'll keep the fix small and consistent. If the schema or column order differs elsewhere, that has to be looked at too. A test should store an event and a page view whose hit time differs from the other session times. It should then assert that the built reports, such as `buildEventReports`, return exactly that hit time in `hitTime`.